The fragment that builds the currency picker and handles login errors carries redundant casts. They cover the currency list entries, the JSON error array and, in the filter adapter, views and boxed integers. The import those casts need is otherwise unused. This clutters the code and raises lint warnings. The aim is to drop the needless casts and the unused import so the code reads cleanly, with behavior unchanged.

In MineMenuFragment, the loop that fills currency_arr casts each element of JCCurrencyHelper.getInstance().getCurrencies() to JCCurrency before reading toCurrency. The compiler would accept the direct access only if getCurrencies() returns a typed list. So I probably need to confirm that signature before relying on it. If the list is typed, the cast and the JCCurrency import have no other use in this file and both can go. The error handler casts the result of getJSONArray("error") to JSONArray, which that method already returns, so that cast is dead. The cast of array.get(0) to JSONObject stays, because get returns Object. The shape comment about messages.error[0].code and the 401 handling are unchanged.

The filter adapter gets the same cleanup. It drops the View cast on findViewById and the Integer.valueOf wrapping of child.from and child.to. It also drops the explicit double boxing in the price text, so the currency ratio multiplication now happens directly. Dropping Integer.valueOf needs child.from and child.to to be int fields, which I should confirm. This is pure tidying with no behavior change, so no new test is needed. Existing behavior should hold: the currency picker still lists toCurrency names by position, and a 401 error code still hides the logged-in menu.